The fog distance and void-fog height calculations in AtmosphericFogEnvironmentMixin are hard to read. One adds a negative constant, and the other divides a reversed subtraction by a negative number. Rewrite both expressions so they read plainly and match the comments beside them. Fog must look exactly the same as it does now, in and out of rain and at every height.

The environmental end is computed as a lerp from renderDistance toward 1024 by rainFogMultiplier, then `+ -256.0F * rainFogMultiplier` is added. That is just a subtraction of 256 times the multiplier, so writing it as a plain minus gives the same float and matches the comment: 1024 - 256 = 768 in full rain. The height term is `1 - (minY - (y - 4)) / -10`. Negating both the numerator and the divisor gives `1 - ((y - 4) - minY) / 10`. That now says directly what the comment describes: 1 at four blocks above the world floor, 0 ten blocks higher, and above 1 further down. In IEEE arithmetic, swapping a subtraction's operands only flips the sign, and dividing by -10 instead of 10 flips it back, so the result is bit-identical.

I am not touching the start lerp, the clamp on height, or the overworld check. Behaviour must not change, so nothing else in the project needs updating. A useful test would check height at minY + 4 (1), at minY + 14 (0), and below the floor (above 1 before the clamp). It would also check that end equals renderDistance with no rain and 768 in full rain.